The realtime location code uses names that hide what things do. The class held by the realtime location callback is called a "location request manager", but its job is to store realtime positions and upload them in batches. Its list called "listeners" actually holds received BLE scan batches. The callback's field called "provider" holds a listener registry. Anyone reading session start, stop or device following is misled by these names. I want the names to match what each thing does, with no change in behaviour, so the code is easier to follow and maintain.

Today RealtimeLocationCallback wraps a LocationRequestManager and reaches into its public fields. It does this in dispatch, setUpdateInterval, scheduleRealtimeUpdates, onDestroy and followDevices, each time inside synchronized(manager). onDestroy removes the periodic task from the handler, sets it to null, and clears manager.listeners. That list is filled by the manager's sensor callback named onSteps, which pushes a BleScanData onto the front. So the manager really stores positions and uploads them in batches, and "listeners" is a list of BLE scans. The field "provider" on the callback is typed RealtimeListenerRegistry, so its name is misleading as well.

I want a pure rename: the class becomes RealtimePositionUploader, its list becomes bleScans, and the callback's registry field becomes listenerRegistry. I keep the callback's manager field name and its local variables, because they read fine once the type is right. I am not adding a wrapper or alias for the old class name. The fields are public, so an alias would only let the old misleading name live on. The synchronized blocks keep locking the same object, so the lock order and the rules about what is guarded by what do not change.

Because these members are public, every place that uses them has to follow. That includes the SDK setup that builds the callback around the uploader, RealtimePositionNotifier (which reads timestamps, bleScans and updateInterval from the session), and FetchTask, which takes the manager. The uploader's sensor callback overrides must still match the LocationSensors.SensorListener method names; I need to check that interface so the BLE scan callback still overrides the right method and scans keep arriving. Anything that read the old "provider" field also needs a look, probably nothing outside this class.

Since behaviour should not move, a test should confirm three things. First, BLE scans delivered to the uploader land at the front of bleScans. Second, onDestroy clears that list and drops the periodic task. Third, the notifier still only uses scan batches newer than one update interval. A clean compile across Java and Kotlin callers is the main guard against a missed reference.